The person-picker test only checks the picker on its own. It starts the activity with a hard-coded place id and an empty member list, then decodes the picked person from the result extra. It never checks that picking a contact from a real place adds that person to the place on the server. It also never checks that users who are already members are left out of the list. I want the main picker test to run the whole flow against the test server, starting from a real place and ending with the member saved, so the integration is covered end to end.

Right now the main test grants contacts permission and calls start(), which builds the picker intent from getStartIntent with "p1", "Home" and an empty member list. It then checks that exactly one registered user, "Bob (Bobby)", and one unregistered contact show up. After clicking Bob it parses the result extra "cz.milevex.inspotis.extra.PERSON_PICKED" into an InspotisPerson with Gson and compares the id. That covers the picker's own output. It says nothing about whether the place screen really launches the picker with the right members, or whether the result becomes a new member on the server. It also depends on the literal extra key, which is an internal detail the test should not care about.

I want the test to begin from a real place. In setUp I add a third signed-in user, Carol, with a contact entry for her. I keep Alice and Bob as fields so the test can use their tokens and ids. Through InspotisRemoteDataSource I create a place "Home" owned by Alice, with Carol already a member, and read its id back from getPlaces. Then I open PlaceActivity with its start intent, wait for the members list, and click the add-member button. From the shadow I take the intent it started for a result and build the picker from that exact intent. That way I'm testing the intent PlaceActivity actually produces, not one I put together by hand.

The edge case that matters is filtering. Carol is a registered contact, but she is already a member, so she should not be offered. Alice is "Me" and should not be offered to herself. With both of those excluded, Bob is the only registered user left, so the existing assertion of one user item still holds and now covers more. Dan stays the single invite candidate. I'll add a short comment so the count of one doesn't look like it ignores Carol.

For the result, I don't decode the extra any more. I hand the picker's result intent back to PlaceActivity through receiveResult with RESULT_OK, the same way the system would. Adding the member happens asynchronously, so I poll: up to 500 times I sleep 10 ms, idle the main looper, and fetch getPlaceUserMembers. I stop once there are at least two members. Then I check that the second entry is Bob. This assumes the server returns members in the order they were added, with Carol first. If it turns out it doesn't, the assertion should look Bob up by id instead.

This lets me drop the Gson and InspotisPerson imports and the ActivityController variable. I'll bring in PlaceActivity, InspotisUserPlace, the remote data source, ShadowActivity, ArrayList and List. The start() helper is still used by the other test, so I keep it and just inline the controller call. Adding Carol changes the fixture for that other test too. I'll look at it to make sure its expectations still make sense with an extra registered contact.

The test should pin down four things. Existing members and the current user are filtered out of the picker. The picker is launched from the place screen's add button. Picking Bob finishes with RESULT_OK. And after the result comes back, Bob appears among the place's user members on the server.